Controller tests that check a rejected request all repeat the same pattern: expect some exception, then dig into its cause to read the message. That ties each test to how the web layer happens to wrap errors, and several tests (type query, message template default, mail preview) only check that *something* was thrown, so a wrong error would still pass. I want every such test to assert the exact business error text, for example "消息模板不存在：missing". Each check should be a single readable line, and tests should stop depending on how the failure reaches them.

Right now the article controller tests wrap a call such as postJson("zhangsan", URL + "/save", …) in assertThrows(Exception.class, …). They then compare again.getCause().getMessage() against the expected Chinese message. This works only because the service exception reaches the test wrapped one level deep. The same two-line idiom appears for duplicate publishing, the missing publish flow for org_b, the unknown id on /deploy and the repeated batchDeploy. The sibling tests vary it. The datasource test uses e.getMessage().contains(...), and a few tests discard the exception entirely. So the expectation is both duplicated and inconsistent.

The root issue is that each test knows how the failure is delivered. If error handling in the web layer changes, every test breaks, for example if the wrapping depth changes or errors come back as a response body instead of a thrown exception. Worse, the bare assertThrows cases would keep passing on any error at all. I want one place that knows how a failed request surfaces. I plan to add a helper in PortalTestBase, called failure, that takes the request lambda and returns the business message as a string. Each test then becomes a single assertEquals against the exact text.

I could keep assertThrows and add a small unwrap-the-cause utility. That still leaves tests coupled to exceptions being thrown, so I prefer a helper that returns the message. The helper has to fail the test outright if the call succeeds, so a missing rejection cannot pass silently. It should dig out the innermost meaningful message instead of assuming exactly one level of wrapping. How it reads the message should match how the other changes in this set make errors surface, and I still need to check that against the current exception handling.

Beyond this file, the same replacement applies to the notice, trans-records, datasource, type, message template and mail template tests. Each drops its assertThrows import, and assertEquals is added where it was missing. The tests that used to assert only that an exception was thrown now get concrete expectations, such as "查询字段不合法：1=1 OR CODE_" for the injected query property. The datasource check moves from contains to exact equality, so the helper must return the bare message without any prefix. The unauthorized-request test in the type controller test likely no longer fits how requests are authenticated, and I need to confirm that before dropping it.

The tests should pin down the exact message for each rejection path. The side-effect checks that follow a rejection must stay in place, such as the count of dg_article rows titled '无流程' still being 0, so a failed save is shown to leave no row behind. The receiver list after a successful deploy is unaffected and should be left as it is.